The JADL parser only parses correctly the first time it is called. When the same parser instance gets a second source, it hands back the agent from the first call, and its warnings and errors describe that first call too. Repeated parsing matters, for example to re-parse serialized output and compare it with the original. Each call should return the agent for the source it was given. Agents returned earlier should stay unchanged. A source that holds no agent at all (no headers, classes or services) should fail with the usual parse exception instead of an unexplained runtime error.

Right now `parse` loads every source into one `resource` kept on the parser. The comment says a second load makes the resource show only the latest parse, but that is wrong. Loading a resource that is already loaded does nothing, so the stream is ignored. The contents, `getErrors` and `getWarnings` all stay as they were after the first call, and `getContents().get(0)` returns the first agent again. A round trip that parses, serializes and parses again on the same instance would compare an agent with itself.

One fix would be unloading the resource before loading it again. I don't want that, because unloading tears down the contents of the old resource, and a caller may still hold an agent from an earlier call. Instead, on each call I remove the current resource from `xtextResourceSet` and create a fresh one at the fixed `jadlURI`. Removing it first keeps the set from collecting stale resources that share the same URI. The old agent stays inside its detached resource and is not touched. The javadoc on `jadlURI` and the comment in `parse` need updating so they no longer describe a single reused resource. The `SerializerUtil` import probably has to move to the `compat` package as well.

There is one edge case. A source with no headers, classes or services can load without errors and leave the contents empty, and then `get(0)` throws IndexOutOfBoundsException. I check for empty contents after the error check and throw the `JadlParseException`, adding "the source holds no agent" at line 1, column 1, since there is no better position to report. A test should parse two different sources with one parser and check that the second result reflects the second source while the first agent is unchanged. It should also check that an empty source throws `JadlParseException` with that message, and that a serialized agent parses back to an `EcoreUtil.equals` model.